Tests leak state into each other: a test can leave IM signed in, a call up, a match timer running or backend data behind. Each test class now has to undo that by hand, and the results depend on test order. Every test should start from a clean app and backend without such per-test resets.

Today this test signs in as 9001 and runs initServices. It then calls CallTestSupport.imSignedOut before it builds FastActivity2. That helper turns auto-login back on, marks the app as logged in, calls logout2 and idles the main looper. It exists only because an earlier test may have left ImLoginManager signed in or with auto-login switched off. The same kind of cleanup is spread across other tests: a hangup at the end of call tests, cancelMatchTimer in the match page tests, and a @Before in FastActivity2Test. Reset belongs in one shared place, not in every test.

With state reset per test, probably by shared test infrastructure that still needs a look, the imSignedOut call here and its import become dead code and can go. The setup that stays matters: the user id and sig, initServices, and delivering the voice message from 8002. The test should still show that message in the session list whether it runs alone or after any other test.